The XML parsers read an element's text through several differently named helpers on the XML utility class, apparently doing the same job. That makes the parsing code inconsistent and hard to read, and it leaves room for subtle differences between parsers. All callers, including the ring item list parser, should use one shared text-reading helper. Parsed values must not change.

Today the item parser handles the name, id, picname, desc, bimg, simg and sampleaudio tags by calling XmlElementUtil.getElementText. Other parsers reach the same kind of value through getNodeText or readElementText. Three names for what is probably one operation is the problem. I want a single readText(parser, tag) and to move every caller onto it, instead of keeping the old names as thin wrappers. Wrappers would keep the confusion alive and let new code pick any of them. Before I merge them I need to check that the three existing bodies really behave the same. Two things matter most: what each returns for an empty or self-closing element (null or empty string), and where each leaves the parser afterwards. If one stops on the END_TAG and another goes past it, the caller's loop could skip the next sibling tag.

In this file the id field matters most. Its text goes through NumberUtils.parseInt with a default of 0, and the existing comment says non-numeric text becomes 0. So the unified helper must hand back something parseInt still maps to 0 when the element is empty or missing. The other parsers seen here change in the same way, and the rest of the project still needs a search for leftover callers of the old names. A test should parse a sample list with several items and check:
- every field is filled in;
- an empty element gives the same value it gave before;
- a non-numeric id still yields 0;
- a tag that follows a text element is still picked up.